Opening a screen from the main activity in the Robolectric tests is written out by hand in several places. Each copy clicks the button, waits, dismisses the interstitial dialog if it is showing, then follows to the next activity. I want this sequence defined once, so every test walks past the interstitial the same way.

SettingsTest.settings, GalleryViewerTest.gallery and the loop in Start each repeat the same steps. They click a button on main, call Device.idle(), take ShadowDialog.getLatestDialog(), dismiss it and idle again when it is non-null and showing, and then return Device.follow(main). If the interstitial behaviour changes, every copy has to be kept in step. I'll put one generic helper on Device next to follow, taking the activity and a button id and returning the followed activity typed by the caller. That fits better than leaving it as a static in SettingsTest, because GalleryViewerTest and Start would then have to reach into another test class. Start loses one thing: it printed the screen while the dialog was up, before dismissing it. That print goes away, and it now prints only the resulting screen.

The helper has to throw ClassNotFoundException because follow does. The dialog check must stay null-safe, since no interstitial shows on some clicks. SettingsTest then drops its Dialog and ShadowDialog imports, GalleryViewerTest its Dialog import, and Start its ShadowDialog import. The existing settings and gallery tests should still reach their activities both with and without the dialog.